The Exercises tab's filter row offers only the exercises' own tags (Chest, Legs, Core and so on). There is no way to narrow the grid by difficulty, even though every exercise has a hardness (easy, medium or hard) and the content already says which tags are hardness tags. Users should see Easy, Medium and Hard chips at the front of the filter row. Choosing one should keep only exercises of that hardness, and together with other chips only those that also have one of the chosen tags. A choice that matches nothing should show the empty state.

When getExercises gets a null searchTags, it builds the filter row from an empty list plus the exercises' tags, so hardness chips never appear. Below that, the filtering already splits selected tags into hardness ids and ordinary ids using isIsHardness. The missing piece is the data. ApiToLocal.convertTag builds a Tag from only id and name, and ContentResponseTag carries no hardness flag, so every stored tag looks like an ordinary one. ContentResponseExercise also has no hardness code to label the exercises with.

So I carry isHardness from the content response through convertTag into the stored tag. I add a TagDao query for the hardness tags and use its result as the start of the filter row when searchTags is null. That puts hardness chips first and the exercises' tags after them. I could make up three chips in code from hardnessConverter's 1/2/3, but the chips' ids have to match the exercises' hardness labels. Reading the real tags keeps the names and ids coming from the content. hardnessConverter becomes public, probably so the exercise conversion can use it. Any code other than "E" or "M" maps to 3, so odd codes count as hard. TagLocalDataSource.addTags has to take ContentResponseTag, and the test fixture content probably needs three hardness tags with ids 1 to 3, which moves the old tags to 4 to 8.

In the test, the null load should return tag ids 1 through 8 in order, with the third flagged as hardness. The existing "any of the tags" cases stay, with the new ids. hardness(2) alone should give Plank and Lunge, hardness(2) with tag 5 should give only Lunge, and hardness(3) with tag 5 should give nothing, which is the empty state.